The guide-keys test is flaky. When it sets a reminder on an upcoming programme, it sometimes picks one that starts only moments from now. That reminder then fires almost immediately, and its dialog takes the focus mid-test, so later steps fail. The test should set its reminder on a programme starting far enough ahead that no reminder dialog interferes, while still checking the PRZYSZŁY/ZA CHWILĘ badge.

Right now the test focuses the first tile whose action is "Ustaw przypomnienie" and whose badge matches PRZYSZŁY or ZA CHWILĘ. Only afterwards does it take `next` as the first programme with `startTime > now` and assert that the focused tile shows that programme's time. If the nearest future programme starts within the next few minutes, setting its reminder probably triggers the reminder right away. Its dialog grabs focus, and the rest of the test (awaiting `isReminder` and what follows) races against it. There is a second weakness: the focus search and the `next` choice are independent, so the assertion can fail whenever focus lands on a different upcoming tile.

I'll pick `next` first, as the first programme with `startTime > now + 180`. Then I'll fold the time check into the `focusOn` predicate, so the loop keeps moving until it reaches that exact tile. This drops the separate `assertTrue` and ties focus to the chosen programme. The 180-second margin still leaves such a programme able to carry the ZA CHWILĘ badge, because the badge covers 15 minutes. That is why the regex keeps both badges. The comment needs updating to explain why near-term programmes are skipped. The `tries = 300` budget stays, since the target may sit further along the row.